The touch and intent helpers in AppHost are harder to follow than they should be. Two unrelated methods share the name `outside`: one describes an intent meant for another app, the other decides whether a touch outside a window counts. The press helper takes an action argument that secretly switches it into sending a lone outside-touch event. The toast printer also looks up the same reflected field once per toast. I want this tidied up so each helper says what it does, without changing what the console prints or how taps, outside touches and back presses behave.

Right now two private static methods are both called `outside`. `outside(Intent)` builds a readable string from the intent's action, decoded data, type and short component name. It is used in three messages: the content-picker notice and the two "outside the app" lines. `outside(View, float, float)` handles a touch that misses a window. Java resolves the overload without trouble, but a reader meeting `outside(intent)` inside an "outside the app" message easily assumes it is a check, not a formatter. I am renaming the intent one to `describe`, which says what it returns. I am leaving the View one as `outside`, because that name fits its meaning of a touch landing outside a root.

`press(View, int action, float, float)` carries more than its name suggests. When the action is `ACTION_OUTSIDE` it sends only that single event. For any other value it ignores the argument and sends `ACTION_DOWN` followed by `ACTION_UP` fifty milliseconds later. Every caller except one passes `ACTION_DOWN`. The parameter is really a hidden mode switch. I am splitting the two behaviours. `press(View, float, float)` always does a down and an up. The single `ACTION_OUTSIDE` dispatch moves into `outside(View, float, float)`, under its `FLAG_WATCH_OUTSIDE_TOUCH` check, which is the only place that needs it. Passing the action straight through would have been the other option, but then callers would have to know about pairing up the events. Splitting keeps each method honest.

The events stay the same. The outside event keeps the same downtime, event time and coordinates as before. The modal case still follows with a full press at the same offset. The inside tap still presses at the point relative to the window origin. Nothing changes in ordering either: the outside event still goes out before the modal press.

While I am in here, I am replacing the fully qualified `android.os.SystemClock.uptimeMillis()` calls, in `press` and in the back-key dispatch, with plain `SystemClock`. That only compiles if `android.os.SystemClock` is imported in this file, so the imports still need a look. Only the call sites change. The `ShadowToast` reflection also changes. Today `getDeclaredField("text")` and `setAccessible(true)` run inside the loop for every new toast. I am moving them above the loop so they run once.

There is one edge case. Before, the lookup happened only when there were new toasts to print. Now it happens on every pass, even with zero toasts. If the field were ever missing, `NoSuchFieldException` would now come up even when nothing is being printed. The enclosing method must already declare or handle that exception, since the call was already there, and the field is fixed by the shadow class. So I accept this. The slice from `Math.min(toastsBefore, toasts.size())` stays the same.

Since this is meant to be a pure refactor, a test should pin down behaviour, not structure. It should check that a tap inside a window still fires a click. It should check that a tap outside a window with `FLAG_WATCH_OUTSIDE_TOUCH` delivers exactly one `ACTION_OUTSIDE` and no up event. It should check that a modal window still receives a down/up pair for an outside tap. And it should check that the "outside the app" and content-picker messages, plus the "toast:" lines, print the same text as before.